The registration screen sends a literal placeholder string as the salt when it asks the cloud function `phoneInGroup` whether a phone number belongs to the group. The server expects the app's real salt value, so this check cannot give a meaningful answer. Registration should send the real salt.

In `RegisterActivity`, the click handler reads the phone number and builds a parameter map with "phone" and "salt". It then shows the progress dialog and calls `AVCloud.callFunctionInBackground("phoneInGroup", ...)`. The salt entry is the hard-coded text "SALT_PLACEHOLDER". The server probably treats that as a wrong salt, so the lookup either fails or returns false whatever number is entered. The fix is to take the value from the shared `Constants` class, which other screens already use for values like `DEFAULT_URL`. That needs a new import, but the call, the "phone" parameter and the callback stay the same. I still need to check that `Constants` has the salt field and that it matches what the cloud function expects.

A test should show that the map passed to `phoneInGroup` holds the configured salt and not the placeholder. It should also show that the phone value still passes through unchanged. Alongside this I'm doing small cleanups in other files: an unused string in `ResetPasswordFragment`, a repeated null check in `MessageNotificationActivity`, a redundant cast and `String.valueOf` call, and reading `KEYCODE_BACK` through the `KeyEvent` class.